The sticker detail screen and the home screen are full of casts that say nothing. The code casts the result of `getInt` to `int`, and it casts elements of a sticker pack's list to `LoveBgeSticker` even though the list already holds that type. Elsewhere, the home screen keeps its sticker packs in a raw list and loads them through an untyped background task. All of this hides the real types, produces compiler and lint warnings, and makes a real mistake harder to spot. The sticker code should be typed and free of redundant casts, with the same behaviour it has today.

In the detail activity, each branch reads its start position with `(int) bundle.getInt("pos", 0)`. That cast does nothing because `getInt` already returns an int. The sticker branch, in both the banner's `loadBanner` callback and the save path that builds the asset file name, casts `stickerPack.getStickers().get(...)` to `LoveBgeSticker`. The test already reads `first.getStickers().get(0).imageFileName` with no cast, so `getStickers()` probably returns a typed list already, and these casts are leftovers. I will drop them instead of wrapping them in `@SuppressWarnings`, because suppressing would keep the noise and could hide a genuine type mismatch later.

The same cleanup is needed in the home activity. There `stickers` is a raw `ArrayList` and `LoadStickersTask` extends raw `AsyncTask`. That forces `Object[]` and `Object` signatures, casts `(Void[]) params` and `(Pair) result`, and casts when it dereferences its `WeakReference`. I will parameterize the task as `AsyncTask<Void, Void, Pair<String, ArrayList<LoveBgeStickerPack>>>`, type the weak reference as `WeakReference<HomeLbgeActivity>`, and make `stickers` an `ArrayList<LoveBgeStickerPack>`. That needs an import of `LoveBgeStickerPack`, and the unused `Parcelable` import goes away. The test's `(LoveBgeStickerPack)` cast on `home.stickers.get(0)` becomes redundant, and so does the `(WebView)` cast on `findViewById` in the web activity.

The risk here is changing behaviour by accident. The "not find" pair, with a null list when the activity has been collected, has to survive as it is. The success pair still carries a null first element. `deliverStickers` should still replace the list only when that first element is null and the activity still exists. I also need to check that `StickerFileUtil.readStickerPacks` returns a list type that can be assigned to `ArrayList<LoveBgeStickerPack>`. The existing home test is what should pin this down: after loading, `stickers` holds four packs, the first has identifier "love_hearts", and its first sticker's file name is "sticker_1.gif". That test should now compile without casts.